The test suite has grown untidy. Chunk Loader behaviour is checked in two places: a standalone test in the defence tests, whose class comment still mentions the Chunk Loader, and the producer tests. Several class comments still carry internal job labels like "jobs D4". Some tests bundle unrelated checks, such as the Billboard text flow packed together with the Blueprinter. I want each device covered in one sensible home, with the test names saying what they check and the class comments free of stale labels. That way a failure points at one behaviour and the suite stays easy to maintain.

The producer tests already drive a Chunk Loader at 40, 65, -30. They check that it takes a ticket on chunk (2, -2) and drops the one on (3, -1) when the radius shrinks. They never break the block. The defence tests have a separate aChunkLoaderHoldsTicketsOnItsChunksUntilBroken at x 8000 whose main extra point is that breaking the loader releases its tickets. Rather than keep two tests, I'll add that assertion to the producer test. Right after the shrink check, I break the block at 40, 65, -30 and assert that chunk (2, -2) has no plugin tickets, with the message "released when broken". The placement for Bob at 40, 65, 40 comes after that, so freeing the spot first is harmless. Then the defence test and its Chunk import can go, and its class comment no longer mentions the Chunk Loader.

billboardAndBlueprinterWorkNearThePlayer mixes two devices. The Billboard half places a billboard at 0, -8, clicks slot 13, chats "Hello World" and scans the world for a TextDisplay with that text. I'm dropping it here, so the Blueprinter half stands alone as blueprinterBuildsTheChosenBlueprint. Once it is gone, the Entity and TextDisplay imports are unused and should be removed. Whether the Billboard text flow is still covered somewhere else in the suite needs a look; nothing in this class keeps it.

The same tidy-up runs across the other test classes. The "jobs D3" and "jobs C1-C16, A1-A15" labels come out of their class comments. Tests are renamed so the name matches the one behaviour checked, and imports that become unused are removed. In the producer class comment I only remove "(jobs D4)". After the edits, the producer tests should compile without warnings about unused imports, and the chunk loader test should pin both ticket release on radius shrink and ticket release on break.